The coverage setup in the dependency-injection module classes, including FindMateMaxRegisteredTagsCountFactory, fetches its probe array through a helper with an unclear name instead of the standard JaCoCo offline agent runtime. These classes should register with that runtime so their coverage data is recorded and reported reliably.

Right now $jacocoInit reads the cached static $jacocoData. If it is null, it calls org.b.a.a.a.e_2.a with the class id 4623856768400714184L, the slash-separated class name and a probe count of 13, stores the result and returns it. I can't tell what that helper does or whether it hands the array to the JaCoCo runtime, so execution data for these classes is probably not collected the way the agent expects. The fix is to call the JaCoCo offline runtime's getProbes with exactly the same three arguments. The id and name have to match the class's entry in the coverage data, and the count of 13 covers indices 0 to 12, so none of them change.

Sibling module classes use the same pattern under different method names such as $jc$ and with different counts, so each one needs the same one-line swap. Anything still pointing at the old helper needs a look. A test should check that the array has the stated length, that repeated calls return the same cached instance, and that the agent records hits for the class.